The permission action handlers in app.raldalor rely on a local permissions package whose ActionToggle and ActionHandle wrappers expose checkRationaleOnClick, toggleAction and performAction. That local layer is to be dropped in favour of Accompanist's permission states. The handlers also take a raw BaseViewModel and a raw ViewAction, which no longer fit if those types are now generic. The handlers should keep their current behaviour: queue the permission on the view model when a rationale is wanted and not skipped, and otherwise launch the system request.

Right now ExtendedActionHandler5 handles ViewAction.AskForPermissions. For a single permission it looks up an ActionToggle, and for a group it looks up an ActionHandle. If checkRationaleOnClick() is true and skipRationale is false, it calls dispatcher.addPendingPermission. Otherwise it calls toggleAction() or performAction(). Any AskForPermissions returns true, even when no handler matches, and every other action returns false. That contract, described in the KDoc, has to stay exactly as it is.

I'll alias Accompanist's PermissionState to ActionToggle and MultiplePermissionsState to ActionHandle in the imports. That keeps the constructor's LinkedHashMap types and the field names unchanged, so call sites only need to pass Accompanist states. I prefer this to renaming everything, because the sibling handlers (3, 4, 22 and others) get the identical edit.

The two branches read the rationale differently. For a single permission it comes from status.shouldShowRationale, which is an extension property and needs its own import. For a group it comes from the shouldShowRationale property on the state. The actions become launchPermissionRequest() and launchMultiplePermissionRequest(). These APIs are experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). BaseViewModel now takes three type parameters and ViewAction takes one, so I'll use star projections: the handler only calls addPendingPermission and matches on the sealed subtype. I still need to confirm that addPendingPermission remains callable through BaseViewModel<*, *, *>.

Elsewhere, whoever builds these maps probably now has to collect Accompanist states inside composition, and the old permissions package and its dependency entries probably need removal. Tests should pin down four things. A rationale-wanted state that is not skipped queues the permission and launches nothing. skipRationale = true launches the request. A missing handler still returns true. A non-permission action returns false.